On the exercise screens, the get-ready countdown can still fire its finish actions after the user has paused or left. That means the beep, the spoken cue and the jump to the next screen can happen anyway. Resuming can also leave two countdowns running at once. Pausing or leaving should reliably stop the countdown, and a resume should continue a single countdown.

Right now the countdown is an anonymous TickCountdownTimer built and started inline, and no reference to it is kept. The only way it stops is through onTick: it reads paused and finishing and calls cancel() on itself. So after a pause the timer keeps running for up to one more 100 ms tick. onFinish never checks the flags. If the time runs out before cancel() is reached, the sound and speech still play, the next activity still starts, and finishAffinity() still runs. A resume also calls the start code again, and that builds a fresh timer while nothing guarantees the old one is dead.

I plan to keep the timer in a field. Before building a new one, I cancel whatever timer is already there, then start the new one through the field. That gives one live countdown per screen. I also return early from onFinish when paused or finishing is set. That guard is still needed even with the field, because the pause path cancels only from inside onTick.

The same pattern repeats on the other day and workout screens, with their own flag names (leaving, exiting, interrupted, suspended), so each one needs the same treatment. I should check that every screen gets the onFinish guard too. A test should pause just before zero and confirm there is no beep and no navigation. It should also resume twice and confirm only one countdown ticks.